ImagePanel still uses framework calls that are being reshaped. The text split helper is moving into the class that reads the MIDlet's application properties. Widget listeners now get a single numbered event call instead of separate select and deselect callbacks. The background and content images now draw through a renamed method. The panel must build against this and keep behaving as before: same wrapping, same select and deselect notifications.

Today ImagePanel imports TextUtils only for TextUtils.split, which breaks the panel text into words when it is too wide to fit on one line. On a select change it calls listener.onSelect() or listener.onDeselect(), and only when the flag really changes. It paints this.background and this.content through paint(graphics). The framework is being consolidated. The new AppProperties class now holds a static split(text, separator) that keeps empty parts. I have to check that this matches what TextUtils.split returned. If it does not, the word loop could see empty words where the text has double spaces. I swap the import and the call and leave the wrapping logic alone.

For the listener I move to onEvent with codes 2 for select and 3 for deselect and a null payload. I should confirm that these numbers are what the other widgets and the listener implementations probably expect. The guard that fires only on a real change stays where it is. The paint-to-draw rename has to match the image type's new method name. A test should pin down that selecting fires event 2 once, that deselecting fires event 3 once, that setting the same state again fires nothing, and that wrapped text still gives the same lines.